The Invoice screen opens its "consult invoice" link through the extension in app.util.shared, while link opening is meant to go through the common UI helper. Route this link through that helper so it behaves like the other link-opening paths and the older extension can be dropped.

Today Invoice builds a local function, openInvoiceConsultLink, that calls context.openLink(invoiceConsultLink). That extension comes from app.util.shared. I'll point the same local function at UiHelpers.openUrl(context, invoiceConsultLink) and swap the import. The goal is that link opening goes through one helper, and this call site still uses the old extension. I'd rather not redefine openLink as a thin wrapper, because that keeps two entry points alive.

I'm keeping the remember(context, invoiceConsultLink) wrapper around the function reference. Its keys don't change, so the click handler keeps its identity for the same context and link. Other callers of openLink probably need the same switch, and that needs a look before the extension can be deleted. UiHelpers.openUrl should be checked too: does it act the same on a blank or malformed link and when no app can handle it? A test should check that clicking the consult link asks to open exactly invoiceConsultLink.